Saving a picture can leak file handles. The legacy file-based save path does not close the FileOutputStream if writing throws. The MediaStore save path never closes the stream opened from the ContentResolver. Both streams should always be released, so repeated saves do not leak descriptors or leave images half-written.

The file-based branch opens a FileOutputStream inside a plain try block. It calls bmp.compress, then flush and close. If compress or flush throws, close is skipped and the descriptor leaks. Turning it into try-with-resources fixes that. The explicit fos.close() that follows becomes redundant, but a second close on a FileOutputStream is harmless, so I leave it.

The MediaStore branch gets an OutputStream from resolver.openOutputStream(insertUri), passes it to image.compress, and then branches on the result. It never closes the stream. That matters most here, because data may not be flushed to the provider before IS_PENDING is cleared to 0. I store the compress result, close the stream, and only then test it. Closing before the pending flag is updated keeps the published image complete.

The second branch still leaks if compress itself throws. Also, openOutputStream can return null. I still need to check what compress does with a null stream and whether that path is guarded.

A test should save through both paths and confirm the file exists with non-zero size. It should also check that the MediaStore entry is readable once pending is cleared.